The message classes in the `com.solbetor.sdk.proto` package, starting with `AccountDetailsV2Proto$BBContact`, do not compile against the protobuf runtime. They import and use protobuf's nested types (the descriptor, builder, builder-parent, field-accessor-table and unknown-field-set builder types) under names the compiler cannot resolve. Their constructors are also closed off from the companion builder and parser code that has to create instances. The SDK needs these classes to build so the account-details and bank-account messages can be parsed, built and serialized again. Their wire behaviour, unknown-field handling and Java serialization must stay the same.

Right now `AccountDetailsV2Proto$BBContact` imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. Protobuf has no top-level classes by those names. They are nested types: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, and so on. Java source must reach them through the enclosing class, so none of these imports resolve. Every signature that uses them fails with them: the builder constructor, the parsing constructor's local `unknownFieldsBuilder`, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. The fix is to import only `Descriptors`, keep the existing `GeneratedMessage` and `UnknownFieldSet` imports, and write the qualified dotted forms in each place. I could import each nested type on its own instead, for example `com.google.protobuf.GeneratedMessage.Builder`. But a bare `Builder` would be easy to mistake for this message's own `AccountDetailsV2Proto$BBContact$Builder`, so I'd rather keep the outer class name in view.

The two constructors are `private`. One takes a `GeneratedMessage.Builder<?>` and takes over its unknown fields. The other parses a `CodedInputStream`. The builder lives in its own top-level class, `AccountDetailsV2Proto$BBContact$Builder`, which `newBuilderForType` calls. So a private constructor here is out of reach for the builder's build path, and probably also for whatever `Parser` implementation calls the stream constructor. I'll make both package-private rather than public. That gives classes in the same package access without adding public ways to create instances that skip the builder. The parsing logic itself stays as it is: initFields defaults, last occurrence wins for a repeated tag, unknown tags collected, and `makeExtensionsImmutable()` at the end.

`writeReplace()` only calls `super.writeReplace()`, which declares `java.io.ObjectStreamException`. Without a throws clause the override can't compile, because the checked exception is neither caught nor declared. Catching and wrapping it would change what Java serialization callers see. Declaring the same exception keeps the behaviour and satisfies the compiler.

The same problems appear in the sibling messages `AccountDetailsV2Proto$Address`, `DeleteBankAccountRequest$DeleteBankAccountRequestV2` and `DeleteBankAccountRequest$AuthenticationTicket`, so they need the same treatment. The other messages and builders in the package probably use the same binary-style imports and still need a look. The builder classes in particular likely reference `GeneratedMessage$BuilderParent` and similar types. Some parsing constructors in those siblings don't declare `InvalidProtocolBufferException`. That needs checking against how the bodies handle the exceptions, but it falls outside this class.

A test should first check that the package compiles. Beyond that it should pin down the following for `BBContact`. A message built through its builder and then serialized should parse back to an equal message. Fields absent from the input should read as their initFields defaults. When a field is repeated on the wire, the last value should win. Unknown fields should survive a parse and re-serialize round trip. Java-serializing and deserializing an instance should go through `writeReplace` and give an equal message. `getDescriptor()` and the field accessor table should resolve for both the message and its builder.